The scene classes pass an inherited field called `hostTexture` as the last constructor argument of sprites. The name suggests a texture, but the value plays a different role, so the construction code reads wrongly. The same object should go by an accurate name in every scene.

In this scene, `titleSprite` and `subtitleSprite` are built as `a_2` sprites from their tile regions plus `hostTexture`. That last argument is not a texture region; the tile already plays that role. It is the vertex-buffer object manager the sprite needs, so `vbom` is the honest name. The other scenes in this change make the same swap for their sprites, walls, pieces and cards. HelpScene and GameBoardScene also replace `hostMaterial` with `font`, but that does not touch this file. The rename probably lives on the shared base classes, so every subclass has to follow at once or the build breaks.

I prefer a straight rename over adding an alias field, because keeping two names for one object invites drift. Behaviour stays the same. Scale, position and the +110 offset are untouched. A quick check that the intro still shows both sprites at their old places is enough.